The wallet detail view model names its fire-and-forget loaders like getters: getXTFreezeStatus, getCoinMessage, getSingleCoinAmount and getSingleMarginCoinAmount. None of them returns anything. Each only starts a request and publishes the result to LiveData. Callers read them as plain accessors, which is misleading. These actions should be named as loads, consistent with the rest of the wallet view models, and their behaviour should not change.

In WalletDetailViewModel, getXTFreezeStatus, getCoinMessage, getSingleCoinAmount and getSingleMarginCoinAmount each call launch and write into a backing MutableLiveData such as _freezeStatuses, _coinList, _spotCoin or _marginBean. They return Unit. The "get" prefix suggests a value comes back, which it doesn't, and "XT" in the freeze-status name adds nothing. The neighbouring wallet view models are moving to a load prefix for this kind of method (loadLeverAccount, loadFuturesCurrencyNames), so I'm renaming these four to loadFreezeStatus, loadCoinMessage, loadSingleCoinAmount and loadSingleMarginCoinAmount. I'm leaving getXTFreezeUnlockRecord alone because it actually returns a LiveData. Its comment refers to getXTFreezeStatus by name, so I'm updating that reference. The point of the comment is still true: paging reads the currency property, not the argument passed to the freeze-status call.

I'm changing only the names. The bodies, repository calls and LiveData targets stay exactly as they are, including the cache behaviour in the coin-list loader. Every fragment or activity that calls the old names in this class needs updating, and those call sites still need a project-wide search. I'm not adding a deprecated alias, since this is internal UI code. A compile across the module is the main check. A test should confirm that each renamed method still publishes its repository result to the same LiveData, for example that loadSingleCoinAmount fills the spot-coin observable.